When a light's fade time is set to 16 s on page 2 and saved, reopening page 2 does not show "16s". The light reports its fade as a code (0a for 16 s), and codes above 9 are not turned back into the right label. Page 2 should show the stored fade correctly for every valid code, not only the lower ones.

In InitView, the fade code stored in daliModel.getChangetimes() is read with a plain Integer.parseInt, which parses it as decimal. This happens in two places: in setDeviceValue, and in the runOnUiThread callback that fills gradual_time_value and tv_time_value. The result then indexes disValue1. The light reports the code in hex, so "00" to "09" happen to work, and the existing check at index 4 (2 s) passes. "0a" to "0f" fail, because decimal parsing rejects the letters. So I'll parse with radix 16 in both places and fix the comments: the table doc and the inline example, which becomes "0a" gives "16s". A single hex digit tops out at 15, which matches the 0 to 15 range disValue1 is documented to cover. The callback already checks value1 < disValue1.length, but setDeviceValue has no such check.

On the test side, the fade helper returns the page, but what matters is that saving triggers a read-back. I'll make it void and have it assert the query frame built from the position (its short address) with "01%02xd002a5". Its other callers still need a look, in case any of them uses the returned page. Then the test drives index 10, feeds the reply "0100e002a50a", and backs out twice to close page 2. After later(), it reopens page 2 and asserts the label reads "16s", so the hex path is pinned with a code that decimal parsing cannot read.